The Robolectric test suite has several helpers that all read the text views of list rows: `shown` in some tests, `rows` in others. Every test should use one shared helper under one name, so the tests read the same way and the duplicated helpers can go.

In MessageTest I assert on the titles of the message list through `shown(list, R.id.tv_msg_title)`, before and after the swipe that deletes an item. GoodsListTest also uses `shown`. MyCollectTest and InviteFriendsTest do the same job through `rows`. The other helpers are duplicated in the same way. Activity checks compare `nextStarted().getComponent().getClassName()` by hand, and popup lookups call `shadowOf(app).getLatestPopupWindow()` directly. I am moving everything onto one base-class helper called `texts`, plus a typed `nextStarted(Class)` and `popup()`.

For this file, the only edit is swapping `shown` for `texts` at both call sites. The expected lists and the unread checks stay the same, and so does the count check against `Urls.GET_MY_MSG_LIST`. I need to confirm that `texts` takes a View and a view id, and that it returns rows in the same order `shown` did. Otherwise the order-sensitive `assertEquals` calls could fail for a reason unrelated to the app. The old helpers should be deleted only once no test calls them anymore.